In CreateOrderGoods, the image tile size is stored in two fields named width and high. "high" reads like a mistake next to "width" and makes the sizing code harder to follow. The field should have a clear, conventional name, and the screen's behaviour should stay exactly the same.

The activity computes a tile size in two private int fields. width is a third of the screen width after subtracting some spacing taken from ScreenUtils.getDisplayMetrics. The other dimension is 125 times the display density and is stored in a field called high. The comment next to it already speaks of "tile height", so the name is the only odd part. I'll rename high to height. The computation stays untouched, so the values are the same: roughly 375px at density 3, per the comment.

The field is private, so any other references to high can only be inside this class. It is probably read later, where image tiles or layout params are sized. I need to find every use in the file and rename it too, or the class won't compile. There is also a naming catch. This class uses View and layout APIs, so I must not let height clash with a local variable or parameter called height in some method. Where a local would shadow the field, I'll check that each access still reaches the intended one. No test needs to change, since behaviour does not change. A clean compile and the tiles keeping their size are enough.